The internal helper classes are spread across packages with unclear names such as `internal.ae`, `internal.b`, `internal.hu` and `internal.n`. This makes it hard to tell where a helper lives or what a package holds. The goal is to regroup them into packages named after what they do (text, lang, core, util, io). Every consumer, including the POP3 authenticators, must keep compiling and behave exactly as before.

Right now PlainCredentialAuthenticator imports CodePage from `internal.ae` and StringHelper from `internal.b`. It also calls `internal.b.NumberUtil.toBase64String` by its fully qualified name for both the login and the digest strings. Those packages are being split up. CodePage moves into `internal.text`, StringHelper into `internal.lang`, and NumberUtil into `internal.core`, so this file has to follow. I only repoint the imports and the two qualified NumberUtil calls. I don't touch the logic: the realm-prefixing of the domain, the concatenation arrays, `Formatter.summerSampleDate`, and the AuthResponse construction all stay as they are.

I considered adding a NumberUtil import instead of keeping the fully qualified calls. The sibling CachedCredentialAuthenticator keeps the qualified form, so I stay consistent with it. Other consumers such as MapiContact, MapiCalendarRecurrencePatternFactory and the other authenticators need the same rewrite. Leftover references to the old packages elsewhere still need a look. Beyond compiling, a test should pin down that the plain authenticator still produces identical base64 login and digest strings for a given credential, with and without a realm.